In the status-200 branch of the KcpdCheckingAct network callback, the parsed SeckillBean is held in a variable named `gson`. The name reads as if it were the Gson parser rather than the response it produced, which makes the paging and load-more logic harder to follow. The local should be renamed to describe the parsed response, with no change to behaviour.

Today, when the JSON status is 200, the callback runs `Gson().fromJson(data, SeckillBean::class.java)` and stores the result in `gson`. It then reads `gson.rows` and `gson.total` to do several things: append to `mutableList`, toggle `recycler_view` and `no_data`, compute `totalPage` by ceiling division over 10 rows, choose between `setNewData` and `addData`, and decide between `loadMoreEnd` and `loadMoreComplete`. Because the parser call and its result both look like "gson", each of those comparisons is harder to read than it needs to be. I'll rename the local to `bean`. That matches the SeckillBean type, and it is the name already used for parsed response objects in other screens of this project. Similar renames are happening in sibling activities at the same time (`wareBean`, `call`, `errorInfo`, `row`), so this fits the same cleanup.

This is a pure rename inside one `when` branch. The conditions stay exactly as they are: `total % 10 == 0`, `total > 10 && rows.size >= 10`, `rows.size % 10 == 0 && page == totalPage`. I'll check that no other use of the old name remains in that scope and that `bean` doesn't shadow an outer variable. No new test is needed because behaviour is unchanged. Existing paging behaviour should still hold, for example total 25 giving 3 pages and total 20 giving 2.